The pull-to-refresh screens drive the refresh layout through one- and two-letter methods such as s(), S(), O(), i() and o0(). These are thin wrappers on PullRefreshLayout that forward to SmartRefreshLayout's real calls. Nobody can read a line like refreshLayout?.S() without looking up the wrapper, and it is easy to mix up s and S, or O and P. The screens, starting with the recommended-circle list, should call SmartRefreshLayout's own named methods directly. The aliases should then go away, so the layout is just SmartRefreshLayout with the classic header and footer. Behaviour must not change.

In the recommended-circle fragment, every interaction with refreshLayout goes through an alias. onReleaseView clears the refresh listener with i(null), and setup registers the fragment with o0(this). The request callbacks end the refresh with s() and the load-more with S(), and they toggle load-more with O(true) or O(false). Each of these is a one-line forwarder in PullRefreshLayout. Each one maps one-to-one to finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener or setOnRefreshLoadMoreListener, so replacing the call with its target changes nothing at runtime.

I could keep the aliases and only add comments at the call sites. But that leaves the confusing names in place, including two names for setEnableLoadMore (O and P). It is better to call the real API everywhere and then delete the forwarders and their listener imports from PullRefreshLayout. That also means every other caller has to move in the same step, or the build breaks. FollowFragment and BbsGroupHomeFragment use s, S, O, g0, i and m0 and need the same treatment. autoRefresh replaces g0, and setOnLoadMoreListener replaces m0. There are probably more screens using e0, P or i0, so I still need to search the project for every remaining alias before removing them.

The details to keep exact are the null listener in onReleaseView and the order of calls. On failure, the fragment steps page back when page > 1 and calls finishRefresh and then finishLoadMore. On success, it calls finishRefresh first. When the items are null or empty, it adds the no-data footer, then finishLoadMore, then disables load-more. In the isNullOrEmpty branch after that, it calls finishLoadMore only when page > 1. Page 1 re-enables load-more before refilling the adapter, and later pages call finishLoadMore and then append. None of this logic changes; only the method names do. The lambda listeners in the other fragments still fit setOnRefreshListener and setOnLoadMoreListener as SAM conversions.

No dedicated test is needed for a rename. The project compiling after the aliases are removed is the real check, because it proves no caller still uses them. A quick manual pass is still worthwhile. Pull to refresh and pull to load more on the recommended-circle list should stop their spinners. Load-more should turn off once the no-data footer appears, and a fresh page-1 load should turn it back on.